The camera preview branch of DispatchingFunction casts its captured object to an unclearly named type, E.c0_2, and calls an opaque method C on it. It should use the real preview session type and a readable method name, so the preview wiring is understandable and keeps working when that type's API changes.

In case 16 of DispatchingFunction, the captured value is cast to E.c0_2. The lambda builds a PreviewView from the incoming Context with FILL_CENTER scaling, match-parent layout params and COMPATIBLE mode. It then hands the view's surface provider to the captured object through a method named C. The names say nothing about intent. Other files probably now expose this object as camera.Session with a setSurfaceProvider method, so this cast and call have to follow. I keep the view setup exactly as it is and change only the type and the method name.

I shouldn't add an adapter or keep the old cast around. The captured value has to actually be a camera.Session, or this branch throws ClassCastException at runtime. I still need to check where case 16 is constructed and what gets passed in as captured. A test should create the factory with a camera.Session and check that the returned PreviewView's surface provider is the one passed to setSurfaceProvider.